The home screen's "no items" native ad logic in the refresh observer still calls an internal ad-loading layer with unclear wrapper classes and positional option parcels. It also reads view-model fields by names that no longer match the rest of the app. The surrounding code now uses the public Google Mobile Ads API and clearer view-model properties, so this observer needs to follow. The behaviour must stay the same: no ad for premium users or offline devices, respect the remote switch, request once per view model, start video muted, and show the frame only when the selected tab is empty.

Today the observer checks three things before it sends an ad request. It checks the premium flag through PreferenceHelper, connectivity through ArrayUtils.hasConnection, and the remote switch at remoteConfig.adConfig.getHomeNative().getToShow(). If a request has already been made, it only redisplays a loaded ad. The frame becomes visible only when the current tab's LiveData count is exactly 0. Otherwise it sets nativeAdRequested and builds a NativeAdLoader. It attaches a NativeAdLoadedCallback, fills a VideoSettings builder's startMuted field directly, and pushes a NativeOptionsParcel into builder.service. That parcel carries several positional values whose meaning is unclear. Finally it loads with AdRequestParams.

The need comes from the rest of the app. HomeFragment and the new MediaPreviewActivity now import com.google.android.gms.ads classes directly. MediaPreviewActivity imports isNetworkAvailable from utils.ArrayUtils and reaches the ad config through StatusViewModel.repository. This file has to move onto the same public API and the same names. Otherwise it points at a different layer than its neighbours and depends on types the rest of the app has moved away from.

I am mapping each piece onto its public equivalent rather than keeping a thin adapter around the old loader:
- NativeAdLoader.Builder becomes AdLoader.Builder. Its forNativeAd takes the existing forwarding callback, withAdListener takes FullAdLoadListener, and loadAd takes an AdRequest from AdRequest.Builder.
- Muting uses VideoOptions.Builder.setStartMuted(true) and build().
- The native options become NativeAdOptions.Builder with only the video options set.

That last point is the one real judgement call. The old parcel set several other fields by position. The builder defaults may not match all of them, so the ad's choices placement and media aspect settings deserve a look after the switch. Logging the options failure goes through Log.w with fragment.logTag. I keep the try/catch for RemoteException, since the comment inside it says something in that block exists only to let the catch compile.

Several renames follow from the new view model:
- remoteConfig becomes repository.
- nativeAdRequested and nativeAdLoaded become isNativeAdRequested and isNativeAdLoaded.
- selectedTab becomes currentTab.
- The tab counts become imageCount for tab 0, videoCount for tab 1 and savedCount for tab 2, read with getValue() instead of the short accessor.
- fragment.p() becomes getContext().

I need to confirm that StatusViewModel actually exposes each of these with the types the code expects. I also need to confirm that the callback forwarder implements the public on-native-ad-loaded listener, and that FullAdLoadListener extends the public AdListener. Both probably do, but they must agree with forNativeAd and withAdListener.

The edge cases should stay exactly as they are:
- The requested flag is set before the builder exists, so a null activity or a failed build never causes a retry.
- A null activity leaves both builder and loader null, and the method returns without loading.
- A null or nonzero count returns early.
- A tab outside 0 to 2 shows nothing.
- populateNativeAd still runs whenever an ad has loaded, even when the frame stays hidden.
- Any exception is only logged.

A test should pin down:
- No request is made for premium users, for offline devices, or when the remote switch is off.
- The first call sets isNativeAdRequested and calls loadAd exactly once.
- The video options passed through the native options have start-muted true.
- A second call while the ad is still pending does nothing.
- Once isNativeAdLoaded is true, the frame for the current tab becomes visible only when that tab's count is 0, and stays hidden for a null or positive count.